In the shared odd-job market list, a row can show wrong data after the user scrolls. Binding a row stops at the first exception, so every field after that point keeps whatever a recycled view showed before. One non-numeric price stops the whole row from binding, and so does one create time that does not match "yyyy-MM-dd HH:mm:ss". An unknown cost-accounting type also leaves the old price in place. I want a bad price or bad date to affect only its own field, with that field shown blank, so rows never show another job's details.

Right now, convert wraps the whole row binding in a single try, and the catch only prints the exception. That block covers the price switch on getCost_accounting_type, the volunteer check, the recruit number, the create time and the click listeners. Because ViewHolders are recycled, any exception partway through leaves the later views showing the previous job's text. The code comments already say this. Worse, the click listener on iv_zhuandan is set after the date parse, so a bad date probably leaves a listener bound to an older row's bean.

There are three causes. First, the switch only sets tv_price for "1", "2" and "3", so any other type leaves tv_price as it was. Second, the volunteer check calls Double.parseDouble on getPrice_wage and getPrice_commission. An empty string is mapped to "0", but a non-numeric string throws NumberFormatException, and that skips tv_post_type_name, the recruit number, the date and the listeners. Third, dateFormat.parse fails on a bad format, and a null create_time fails too. Either way the rest of the row is skipped.

I want each failure to stay local and not abort the row. For the price, I clear tv_price to an empty string just before the switch, so an unknown type shows blank and not stale text. For the volunteer check, I put a narrow try around just that if, catching NumberFormatException. A price that cannot be parsed then means "not zero-priced", and the price already set by the switch stays in place. For the create time, I wrap only that setText call and set tv_createTime to "" in the catch. I catch Exception there because a null value and a format mismatch should behave the same way. I considered making the whole block one big try per field, or validating with a regex first. Narrow local try blocks are the smallest change.

Some edge cases. A null cost-accounting type still throws from the string switch and is still absorbed by the outer catch. Since tv_price is now cleared first, the price at least shows blank, but the fields after it can still be stale. I am not changing that here. The comment should stay accurate about what the outer catch still covers, which is now a bad distance number or a null field, not a bad date. Clearing tv_price does not touch ll_price_ticheng or tv_unitname. tv_unitname is already set visible at the top, but the commission row's visibility for an unknown type still depends on the earlier state.

No other file needs to change. I only need to update the comments in this method to describe the new behaviour.

Tests should use rows whose price_wage is non-numeric, for example "abc". Those rows should still get tv_post_type_name, the recruit number, the create time and the click listener bound. A row with cost_accounting_type "9" should show an empty tv_price even when the recycled view showed a price before. A null or misformatted create_time should give an empty tv_createTime while the listener is still attached. A volunteer post with empty or zero prices should still show the post type name in place of the price.